The splash screen code in SplashActivity carries some awkward leftovers. It builds its one-element file name array in two steps using C-style brackets, and it casts the result of findViewById for the ImageView. Tidy both so the code reads clearly, without changing what the splash screen shows.

Right now onCreate declares fileNames with the C-style array syntax, fills it with a throwaway empty string, and then overwrites slot zero with filename on the next line. That is one element either way, so initializing it directly with filename as String[] gives the same array in one step. The later code that reads fileNames, probably inside the sdCard loading block, sees the same contents, so nothing there has to change.

The explicit (ImageView) cast on findViewById is noise if findViewById is generic, which it is on newer SDKs. I still need to confirm that the project's compile SDK is new enough and that SplashActivity's base class provides the generic signature. Otherwise dropping the cast will not compile. The bMap null check and the fallback to the default logo stay as they are. There is no behaviour to test beyond confirming the splash screen still builds and shows either the decoded image or the default logo.